VideoDetailDto checks its non-null arguments and setter values through helpers with unclear short names, app.util.jvm.g and app.util.jvm.e. Neither name says what it does, and the rest of the codebase is moving to the standard Kotlin runtime types. The class should use the standard Kotlin null-check and default-constructor-marker types instead. Behaviour must stay the same: every non-null parameter and setter still rejects null and names the offending argument. Keeping this class consistent with its mappers and use cases makes it readable and lets callers link against one set of runtime types.

Right now VideoDetailDto's main constructor walks every @NotNull parameter in an if/else-if chain. For each null it calls g.a with the parameter name and then does `throw null`. Only when category is non-null does it assign the fields. The setters for category, program, slug, subCategorySlug, videoId, videoMp4Landscape, videoMp4Portrait and videoName follow the same pattern, passing "<set-?>" as the name. The default-argument constructor ends with an int mask and a marker parameter typed as app.util.jvm.e. The names g and e tell a reader nothing about what they are.

The surrounding code is already moving to the real Kotlin runtime. The mapper that produces VideoDetailDto from StoryWrapperResponse now extends kotlin.jvm.internal.FunctionReference and implements Function1 with getName, getSignature, getOwner and invoke. The send-video-event factory and use case call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and use io.reactivex.Completable. If this DTO stays on the old helpers, it becomes the odd one out, and its default constructor's signature would not match callers that pass a kotlin.jvm.internal.DefaultConstructorMarker. So I replace g.a(name) with Intrinsics.checkNotNullParameter(value, name), and swap the marker type to DefaultConstructorMarker. The imports change to match.

I considered rewriting the chains as plain Java, such as Objects.requireNonNull or a single guard method. That would restructure every branch and change the exception text callers might rely on. The codebase's direction is clearly the Kotlin Intrinsics API, so a one-for-one substitution keeps the control flow, the parameter names and the "<set-?>" convention exactly as they are. I keep the `throw null` after each call. checkNotNullParameter throws when its value is null, and in every branch the value is known to be null, so it should never be reached. It still keeps the compiler satisfied that the branch does not fall through, and it leaves the structure unchanged.

On edge cases, title and media_id are @Nullable and have no checks, and that stays that way. The category check is inverted compared with the others: the non-null case assigns the fields and the else branch reports. I keep that shape and pass category itself as the value. One thing I still need to look at is whether anything relied on the specific exception type or message that g.a produced. Intrinsics throws a NullPointerException whose message mentions the parameter name, and that may differ from the old helper. I leave the mask handling in the default-argument constructor alone. Its comment documents bit n matching the n-th argument, with 0x1000 for videoMp4Landscape and 0x3000 blanking both video URLs.

Beyond this file, any caller of the default-argument constructor has to pass a DefaultConstructorMarker, usually null, instead of the old type. I need to check those call sites. I should also look for other references to app.util.jvm.g and app.util.jvm.e, to see whether those helpers can go away once every user has moved.

A test should pin down a few things. Constructing with each @NotNull argument null throws a NullPointerException that names that argument, for example tagName and category. Each setter given null throws and leaves the field unchanged. A fully valid construction stores every value as given. For the default-argument constructor, a mask with the 0x1000 and 0x2000 bits set yields empty strings for both video URLs, and bits below 0x1000 change nothing.